The fade-in for the registration labels in RegistrationActivity.playFadeAnimation is built by copy-pasting the same block five times, once each for the name, surname, email, password and password-confirm text views. The copies are hard to read, and it is easy to get an index or a view wrong when editing one. The behaviour should stay exactly the same: each label fades in from 0 to 1 with a decelerate interpolator over its own entry in durations. It should just be expressed once.

Today playFadeAnimation repeats one recipe five times. It creates an AlphaAnimation from 0 to 1, gives it a DecelerateInterpolator, sets the duration from durations[0] through durations[4], wraps it in an AnimationSet(false), and attaches it with setAnimation to tv_name, tv_surname, tv_email, tv_password and tv_passwordConfirm in that order. Apart from the order of calls in the first copy, the only differences between the copies are the duration index and the target view. The first copy even orders its calls slightly differently from the rest, which shows how these blocks drift. I plan to put the five text views into a local TextView array in the same order and loop over it. Each pass builds a fresh AlphaAnimation and a fresh AnimationSet, since an Animation instance should not be shared across views. The i-th label takes durations[i].

I prefer an inline loop to a helper method taking (view, duration), because the pairing of view to index is then fixed by one array. The method stays self-contained. One edge case is that the loop indexes durations by the labels' length, so durations must hold at least five entries. The old code already required that, and I should check where durations is declared. Nothing else needs to change, and the enclosing comment still applies. A test, probably an instrumented one, should check that each of the five views gets an animation whose duration matches its durations entry, in the original order.